In the path detail screen, the title bar never comes back: it stays hidden even after switching back from landscape to portrait. It should show and hide together with the tab pager, input box and exam view. Separately, when an image upload gets a malformed server reply, nothing tells the user. They should see an error message.

Right now `changeViewVisible(int code)` hard-codes `detailTitleView` to `View.GONE` for both orientations. Meanwhile `tabViewPager`, `inputContentView` and `examView` take the passed `code`, so the title is lost for good once it is hidden. The fix is to give the title view the same `code` as the other three. I do not want an orientation branch just for the title, because the method already receives the right visibility for that orientation. I should also fix the comment that describes the old behavior. Whatever makes the callers pass `GONE` for landscape and `VISIBLE` for portrait probably still needs a check, to make sure the title hides in landscape as expected.

In the upload callback, reply parsing expects a boolean "success" and a string "data". Today a `JSONException` is only printed, so the user gets no feedback. I will keep the stack trace and add `ToastUtils.show("服务器返回错误")` in the catch block. A test should cover both things: the title's visibility follows `code` for both values, and a reply that is not valid JSON or is missing fields produces the toast and does not send the message.